Composable code across the app refers to the Compose runtime's composer through two unclear names, q_2 and s_2. It casts back and forth between them and reads the empty-slot check through q_2.a. This makes the remember and skip logic hard to follow. The wanted outcome is that every such place uses the single readable name Composer, with no change in behaviour.

Today ComposableContent casts its incoming composer argument to q_2 in each branch of its switch. It then casts that again to s_2 to call T(applyMask, shouldRun) and the slot operations, and reaches q_2.a.getClass() before comparing a remembered value with p_2.b. The two names are probably the interface and its implementation, but a reader has to know that to follow the code. Other classes repeat the same pattern: RememberedPainter, RememberedLambdaHolder, ComposableDestination, PaymentMethodSection, EditFieldSheetContent and LazyItemContentLambda. So the rename has to reach their signatures, casts and companion accesses together, or the references will no longer line up. I am folding both names into Composer, not giving each its own readable name. Every call site casts straight from one to the other anyway, so one name fits how the code uses them.

After the rename, the cast from composer0 to runtime in the first branch becomes a cast from Composer to Composer. That is redundant, but harmless. I keep it so the code stays simple to compare. The remaining runtime names, h2_2, p_2, v_2 and z1_2, stay as they are. The remaining files still need a look for any leftover q_2 or s_2 imports. A test should pin down that behaviour is unchanged. The skip decision should follow (mask & 3) != 2, and the dispatcher should be created again when the callback changes or the stored value is p_2.b.